When changing a table's guest count, changing a dish quantity, or moving a dish to another table fails, the JSON response still reports the success status code. Only the message text says "失败". Callers that read the code can therefore treat the failure as a success. Failures must return the failure status.

In TableManager, three handlers check a boolean `re` and build a response with `ProxyUtils.toJson(code, message)`: the people-count update, the quantity update and the dish table transfer. Both branches pass 1 as the code, and only the message differs, for example "修改人数成功" versus "修改人数失败". A client that reads the numeric code sees every attempt as successful and never shows the error. The cause looks like a copy-paste slip. The fix is to pass 0 in each else branch, which matches the two-state meaning of the `re` check, and to keep the messages as they are. I'm not changing the `toJson` helper or the response shape, because other endpoints probably rely on them.

Other handlers in this class may have the same slip, so I should scan them. The callers that parse this code also need a look, to confirm they treat 0 as failure. A test should make each of the three operations fail and assert that code 0 is returned with the failure message. It should also check that the success path still returns 1.